The view-binding classes look up child views through `R.ViewId.*`, but the generated resource class exposes view IDs under `R.id`. These references don't resolve, so the bindings don't compile. The onboarding success binding and its siblings should use the real ID names, so the project builds and the bind checks keep working.

In `OnboardingSuccessBinding.bind`, each required view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. The constants are `label_container`, `ob_success_back_button`, `ob_success_img`, `ob_success_label` and `ob_success_text`. When one comes back null, the `missingId` block breaks, leaving `id` as the one that failed so it can be reported. All of these constants are read from `R.ViewId`, which Android's generated R does not provide. View IDs live in `R.id`. The fix is to point each reference at `R.id` and keep the names unchanged.

I am not changing the lookup order or the break-on-first-missing logic, because the comment says the first absent ID in field order is the one reported. The other binding classes have the same problem and need the same correction. One of them also imports `ViewBinding` from a bare `viewbinding` package instead of `androidx.viewbinding`, so I should probably check the imports in every binding. A test should confirm that the module compiles and that `bind` names the first missing view in its error.